The rewards "invite friends" screen's view model is still written against older APIs. It reads referrer info from the SDK facade and uses the former base-view-model conventions for screen tracking, the error logger, saved state, route factories and the QR screen arguments. The rest of the app has moved to the newer referrer provider and base-class contract, so this screen needs to move with it and build again. Its behaviour must not change: the reward label, the terms link, the sign-in gate, the QR navigation and both tap analytics events should all work exactly as they do today.

The view model currently extends NavViewModel using the older member names. It overrides `tracker` from `trackScreen(...)`, overrides `getLogger()` returning an `ErrorCategory`, keeps state through `savedState(State(""))`, and calls the imported `launchWithLoading` helper. Referrer data comes from the SDK's `AppReferrerInfoFacade` through `load()` and `current()`. Analytics go through `eventTracker.forScreen(tracker.trackingScreen)`. Both route factories are called with `createRoute`, and the QR route is built with `QrScreenKey.QrScreenArgs`. All of these are the names being retired, so the file probably no longer compiles once the surrounding code uses the new contract.

My approach is a mechanical migration, not a redesign. The base class now exposes `trackingState`, which I build with `TrackingScreen.REWARDS_INVITE_FRIENDS.remember()`. The logger becomes a property typed as `HtgErrorSubCategory`. Saved state uses `savedParcelable`. The KDoc already says State and InviteState must stay Parcelable, so this name fits that rule better. `launchWithLoading` and the tracking helper are probably members of the base class now, which is why their imports go away. That should be confirmed when it compiles.

The property `tracker` now names the event tracker rather than the screen tracking. So the two analytics chains become `tracker.beginScreen(trackingState.trackingScreen)`. That rename is easy to get wrong, so I'll check both call sites carefully. The event categories "rewards" and "referral_program" and the "tap" action stay as they are.

For referrer data I inject `AppReferrerInfoProvider` from `app.referrer` in place of the SDK facade, and import `AppReferrerInfo` from the same package. `load()` becomes `collectReferrer()`, and `current()` becomes the `state` property. I'm keeping the constructor parameter name `appReferrerInfoFacade`. That avoids touching whoever builds this view model, although renaming it later would read better. The terms URL is now a `tosUrl` property, not a `termsUrl()` call. I still pass `tosUrl.value` into the custom tab arguments, which assumes the new property wraps the URL the same way; I'll confirm that. Error category access moves from `getInviteFriends2()` to `inviteFriends`, both for the field and for the inline `logThrowable` call. Route factories switch to `create`, and the QR key takes `QrScreenKey.Args`.

The cast in `init` to `AppReferrerInfo.Data` keeps its current semantics. I update the comment so it refers to `collectReferrer()` and `state`. Whether the new provider can leave `state` in a non-Data variant after collecting is worth a separate look, since a throw there leaves the label unset. Fixing that is outside this migration.

Tests should pin down the observable behaviour so the migration is proven neutral. After collection, `rewardAmountLabel` in state matches the formatter's output for the Data value. On a terms click with a Data state and a non-null `tosUrl`, the view model emits the custom tab route with that URL's value. With a null `tosUrl` it logs and emits nothing, and a non-Data state ignores the tap. On the invite action, a signed-out user gets only the sign-in route and no analytics events. A signed-in user gets both tracking events immediately, then the QR route with the generated link, and the invite state returns to Idle.